Screens that listen for camera status changes each subscribe and unsubscribe through differently named methods: register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener, addListener/removeListener. Callers need one consistent way to subscribe, so lifecycle pairing is easy to read and hard to get wrong.

In this activity, initialization calls CameraController.getInstance().getStatusNotifierInstance().register(this) and onDestroy calls unregister(this). Registration comes before loadCameraSettings so the settings result can reach onProfile. Other screens reach the same notifier through registerListener, addStatusListener or addListener, with matching removal methods. The problem is that the notifier exposes several synonymous pairs. Anyone reviewing add/remove pairing has to know which names belong together.

I am settling on getStatusNotifier() with addListener/removeListener, the naming some screens already use, and moving every caller over at once instead of keeping deprecated aliases. Ordering has to stay intact here: the listener must still be added before loadCameraSettings, and removal stays in onDestroy. The notifier class and any callers not yet converted still need a look before the old names can go. A test should check that after removeListener the activity no longer receives status callbacks, and that onProfile fires for a load started after addListener.